The cast control screen no longer builds. Its layout's view IDs have been renamed, the cast SDK's listener interface now uses new callback names, and the time-formatting helper has been renamed. The activity still uses the old names everywhere, so it fails to compile and, with it, the app. Please bring the screen up to date with the current names while keeping its behaviour exactly as it is: the background changes with orientation, the labels are localized, progress and duration read as clock times, and the device, seek, completion, progress and volume events are handled as before.

Right now `CastControlActivity` reaches into its generated binding through `ivBg`, `tvHint` and `tvQuality`. It formats its time labels with `TimeUtils.formatSeconds`. Its anonymous `IClingCastListener` overrides `onUpdateDevices`, `onConnect`, `onDisconnect`, `onNetChanged`, `onSeek`, `onCompletion`, `onPositionUpdate` and `onVolumeChange`. The same sweep is renaming layout IDs and related names in fragments, dialogs and other activities. Once the layout and the interface carry the new names, every one of those references breaks. The `@Override` annotations on the listener in particular become compile errors rather than silent dead methods.

I could put backward-compatible default methods on the interface, or keep duplicate view IDs in the layout. But that leaves two names for one thing, and it goes against the point of the sweep, which is a single consistent naming scheme. So I'll just follow the renames at each call site. The background image view becomes `ivCastBg` in both the landscape and portrait branches. The label that shows string "060220" becomes `tvExit`. The quality label becomes `type`. The time helper becomes `formatSecondsAsClock` in the seek-bar listener, the progress update, and the initial duration setup. The listener overrides become `onDevicesChanged`, `onDeviceConnected`, `onDeviceDisconnected`, `onNetworkStateChanged`, `onSeekCompleted`, `onPlaybackFinished`, `onProgress` and `onVolumeChanged`. The method bodies don't change. Connect still sets the current device, completion still posts `handleCompletion` to the UI thread, and progress still drops zero or drag-time updates.

A few things need checking rather than assuming. The quality view's new name, `type`, is unclear. I have to confirm in the layout that it really is the text view that used to be `tvQuality` and not some other "type" widget. Otherwise the "   ·   quality" suffix would land in the wrong place. The same goes for `tvExit`: it should be the view that held the 060220 hint, not a separate exit button. I also need to confirm that `formatSecondsAsClock` gives the same output as the old helper for the same seconds value, so the position and duration labels look identical. And the renamed listener methods must be the ones the SDK actually calls. If the SDK dispatches differently, the screen would compile and then never receive events.

The log messages inside the callbacks still use the old wording, such as "onUpdateDevices" and "onConnect". They are only free text and don't affect behaviour, so I'm leaving them alone. Anyone grepping logs against the new method names should know they differ.

Outside this file, the layout XML for the activity has to carry the new IDs, and the listener interface and `TimeUtils` must already expose the new names. Other implementers of `IClingCastListener` elsewhere in the project probably need the same override renames. Those files are part of the same effort, like `StreamHubTorrentFragment`, `DefaultDownloadSettingActivity`, `NoticeDialog` and `MagnetHistoryDialog`, which are moving to names like `tvMessage`, `ivError` and `tvRetry`.

For verification, the first bar is that the module compiles. Beyond that, I want a test that rotates the screen and checks that the right background drawable is set for each orientation. It should move the seek bar and assert that the position text shows the clock-formatted value. It should drive the listener through connect, progress, volume and completion, and check that the device info, seek bar, duration label and volume icon update as before. It should also check that a download task of type 0 or 2 with a non-empty quality puts the suffix on the intended label.